The data binding implementation classes, including the one for the countries list activity, do not build against the stock androidx data binding library. They import a binding component type from a project-specific package and call base-class members by short, unclear names (p, u, s, g) that the library's ViewDataBinding does not have. They also leave some of its abstract members unimplemented. The binding classes should compile and behave correctly against the real androidx library, so that inflating these layouts, invalidating and executing bindings work through the standard API.

Right now this class extends its generated binding superclass but imports DataBindingComponent from test.hcesdk.mpay.databinding. Its public constructor builds the bindings array through p(...) with a count of 5. The private constructor calls u(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 0x1L and calls s(), and the override named g() resets the flags to zero. None of these names line up with androidx.databinding.ViewDataBinding. From how they are used, p matches mapBindings, u matches setRootTag, s matches requestRebind, and g matches executeBindings. I also need to implement setVariable and onFieldChange, which the base class probably declares abstract.

I could add a local shim base class that keeps the short names. But the other binding impls (deep link, login OTP, login face identification, loan transactions) have the same problem, and a shim would leave every one tied to a non-standard type. Switching to the library's own names and its DataBindingComponent is the smaller and clearer fix, and I'll make the same edit in each impl. None of these layouts declare variables or observable fields, so setVariable stays a stub that returns true without storing anything, and onFieldChange has an empty switch and returns false. Some comments in the sibling files still refer to g(), one of them saying "until g() runs". They should probably be reworded to refer to executeBindings.

The slot count of 5 stays as it is. The private constructor reads bindings[4], so a smaller count would throw ArrayIndexOutOfBoundsException. A test should inflate the countries list layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes bindings pending again.